When a GET response body breaks off partway through reading, observers currently receive the partial text as if it were the full response. A failed read should count as no response, the stream should always be closed, and constructing a transmission without an error handle should work.

Right now `inputStreamToString` catches the `IOException`, prints the stack trace and falls through to `return total`. So a truncated body comes back as whatever was read so far, and `run` hands that to observers as a normal string. The reader is also never closed. I'll return null from the catch and close `rd` in a finally block, logging any close failure the same way, with `printStackTrace`. That matches how `HttpFileHandler` is changing its read path. The caller then has to stop calling `toString()` on a result that may be null. A failed GET and an unreadable body both end up as a null response, which observers already treat as failure. I prefer null over delivering partial data with a flag, because that fits the existing contract.

Separately, the constructor passes `errHandle` straight into `addErrHandle`. A null handle probably ends up in `mErrHandle` and fails later when errors are reported, so I'll add it only when it is non-null. Tests should check three things: a stream that throws mid-read gives observers null, the reader gets closed in both the success and failure cases, and a null error handle causes no exception.